The Word-oriented HTML exporter is hard to read because several of its names say nothing. The two private helpers run at different stages, one rewriting the element tree before the parent export and one writing image data to files when the target text is built. They carry only numeric suffixes. A local in the class-name handling is named like a throwaway copy, and the image folder path repeats an expression that already has a name. Behaviour must stay exactly the same. The class should simply say what each step does.

Right now `export()` calls `modifyForMsWord1()` when `modifyForMsWord` is set. That method runs `convertToNestingClasses` and `addClearAll` on `targetRootEx` before `super.export()`. `getTargetText()` calls `modifyForMsWord2()`, which saves image data to files only when `outputTarget` equals "file". The suffixes 1 and 2 hide that these are two different jobs, a tree rewrite and an image save. So I'm renaming them to `modifyTreeForMsWord` and `saveImagesForMsWord`. I'm not merging them or moving the calls, because the comments make clear the timing matters: the tree has to change before the parent export runs, and images can only be saved once a target path exists.

In `convertToNestingClasses`, `classNames1` holds the attribute value as read, and `classNames` ends up as the trimmed form. I'm calling the first one `rawClassNames` so the comparison reads clearly: the attribute is rewritten only when trimming actually changed it. The null and empty checks stay as they are, so a null or empty class still passes through untouched to `CssClassClassifier`. The image folder path rebuilt `shortFileName + ".image"` even though `imageFolderName` already holds exactly that. Using the variable gives the same string and keeps the two from drifting apart.

All of these are private members or locals, so nothing outside the class should break, though I'll still search the project for stray references. The same cleanup is happening in other files, with numbered helpers in the topic analyzer and `String.valueOf` wrappers around literals. No test needs new behaviour. The existing export tests should still produce identical HTML and the same image folder location for file output.